Cloud arbitrage contracts show no quote data in the quote list or in the trade screen. The spread's last price, bid and ask stay empty, so the trigger price has nothing to start from. Cloud arbitrage contracts should show their computed spread quote the same way ordinary contracts show theirs.

Right now the QuoteBetData constructor takes the bet data from EsQuoteApi.getBetData(contract). It keeps that data only when it is a QuoteSnapshot2. Anything else gets replaced with a fresh, empty QuoteSnapshot2(contract). For a cloud arbitrage contract the bet data is a QuoteSnapshot, which computes spread bid, ask and last price from the legs. That data gets thrown away, so the UI only ever sees an empty snapshot for these contracts.

QuoteSnapshot now keeps its own QuoteSnapshot2 and writes the computed values into it, including the last price computed from the legs' last prices. So in the constructor I add a check for QuoteSnapshot and use its getQuote(). This is simpler than teaching every reader about QuoteSnapshot. I keep the empty QuoteSnapshot2 fallback for null or unknown types.

A test should save an A-B contract with two legs. It should check that the list shows the contract number, the last price, the bid and the ask. It should also check that the trade screen's trigger price starts from the spread's ask.